The client-side RMI stubs send method hashes that no longer match the server. Calls such as MaterialOptions' material getter and setMaterial, and tag() on many stubs, probably fail at dispatch. The stubs must send hashes the server accepts again so remote calls reach the right method.

In MaterialOptions_impl_Stub, the material getter and setMaterial each call ref.invoke with a hard-coded long. Under RMI's stub protocol, the server uses that long to choose which method to run. The values here are 120302439893173869L for the material getter and 3394813497920753167L for setMaterial. The server side has probably moved to a new set of hashes, so these old values no longer resolve. The fix is to put in the matching values: 5567452536116124142L and -606838862962148277L. The argument handling stays as it is: null for the getter and a one-element array for setMaterial. Regenerating the stubs could be an option, but the rest of the code base keeps these stubs as hand-maintained files. So I change the constants in place and leave the structure alone.

This is not limited to one file. Every tag() stub moves from -2246535990377579563L to -2743677114572716181L. getData, optionSetting and createBuilder get new values too. I still need to check the remaining stubs for constants I haven't changed. A test should call each affected method against the current server and confirm it dispatches and returns the right type.